Tapping a map item crashes when the info window is opened for an item that is not a Marker, such as an ExtendedOverlayItem, because the window always treats the item as a Marker. The info window should open and show the item's POI whichever of the two kinds of item triggered it.

Right now `CustomInfoWindow.onOpen` casts its argument straight to `Marker` to get the related object, then casts that to `Poi` and keeps it in `selectedPoi`. `onOpen` takes a plain `Object`, though, and some overlays probably still pass in bonuspack `ExtendedOverlayItem` instances. For those the cast throws a ClassCastException. Both classes expose `getRelatedObject()` but share no common type for it, so I branch with `instanceof Marker` and otherwise cast to `ExtendedOverlayItem`. That keeps the class a `MarkerInfoWindow` rather than forking a second window class. I also need to add the `ExtendedOverlayItem` import.

Edge cases: an item of any other type would still fail on the second cast. A related object that isn't a `Poi` would still fail too. A null related object would leave `selectedPoi` null, so the "more info" button path needs a look. Whether `super.onOpen` copes with a non-Marker item also needs checking. A test should open the window once with a Marker and once with an ExtendedOverlayItem, each carrying a Poi, and assert `selectedPoi` in both cases.